The custom acknowledgement listener thread can fail with null dereferences. This happens when it starts without a service handle, and when a queued event has no publisher event record. It should instead do nothing, or skip such records and leave their status unchanged, so the thread keeps running.

In run(), the loop flag starts as true, so the thread enters the polling loop whenever checkContinue() returns true. The loop's first step passes a "status_code=70" filter string to look for records. If m_ClfyService was never set, that work probably fails on a null reference. I'll set the initial flag from whether m_ClfyService is non-null. That way the loop is skipped cleanly, and checkContinue() and the loop shape stay as they are. Adding a null check inside every iteration would be noisier.

Further down, each queued record gets its publisher name and KPublisherContext. The code already skips records whose context is null, leaving their status as is. evtRec can also be null, and later code probably uses it, so I'll add that case to the same skip condition and update the comment. Skipping keeps the existing "keep their status" rule rather than marking these records failed.

Tests should cover two cases. With a null service, run() should return without polling. With a record whose evtRec is null, the record should keep its status while the records after it are still processed.